The start screen can run its version check several times. Each time the screen comes back to the foreground, another delayed check is queued, and a check queued before the user left can still fire later. The check should run once per activity instance, and leaving the screen should cancel any check that is still pending.

In onResume I start a local Thread that, after a delay, ends up posting message 1 to myHandler. The handler calls check() only when flag is false, but then sets flag back to false, which guards nothing. Every resume therefore leads to another check. Because the thread is a local variable, nothing can stop it, so a check scheduled before a pause can still reach the handler after the user has left.

I'll keep the thread in a field and override onPause to interrupt it and call myHandler.removeMessages(1), which drops any message 1 already queued. I'll also set flag to true after check(), so later resumes of the same instance skip the check. I need to confirm that the run method's sleep catches the interrupt and returns without sending the message. A fresh activity instance resets flag and checks again, which is acceptable. A test should resume the activity twice and expect one check, and should pause it before the delay ends and expect no check.